Tapping the podcast mini player's bottom sheet works, but the handler is hard to read and carries needless clutter. It compares the sheet state against raw numbers, and it casts the analytics tracker to a concrete class, followed by a call whose purpose is unclear. Make the intent readable: expand only when collapsed, then track the click. Behaviour should not change.

In SheetClickListener's onClick, the PodcastPlayerImpl case reads bottomSheetBehavior.getState() and acts only when it equals 4. It then calls setState(3), takes analyticsLazy.getValue(), casts it to PodcastPlayTracker, calls getClass() on it and discards the result, and finally calls trackClick("PODCAST_MINI_PLAYER", "change-to-big-player"). The comments describe "state 4" and "state 3", so a reader has to know BottomSheetBehavior's numbering to see that this is collapsed-to-expanded. I plan to use BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED instead. These should equal 4 and 3, but I should confirm that against the library version we use before relying on it. I will reword the comments to match.

The cast to PodcastPlayTracker adds nothing, since the variable is declared as AnalyticsTracker anyway. I can assign getValue() directly, provided analyticsLazy's type already yields an AnalyticsTracker, which I need to check. The getClass() call looks like a null check of unclear intent. Once it is gone, a null tracker still fails, only at trackClick instead. Removing the cast also makes the PodcastPlayTracker import unused, so it goes too. Tracking stays after setState, so each tracked event still pairs with one expand request. A test should pin down two things. A tap while collapsed sets the sheet to expanded and records exactly one click with those two strings. A tap in any other state changes nothing and tracks nothing.